On the TV account override screen, pressing "Activar" or the turn-off button can restart the app before the new override time, or the cleared value, has been saved. After the restart, requests may still use the old context-override state. The choice has to be persisted before navigation and restart happen.

Right now both click listeners launch a coroutine on viewLifecycleOwner.lifecycleScope to call preferencesRepository.updateOverrideTimeDate. They then call onNavigateUp() and continueToRestartApp() right away, outside that coroutine. So the navigation and restart race the write. Navigating up probably tears down the view lifecycle, which cancels the scope, and the restart can come before the value is stored. That fits the symptom: the interceptor reads the stored value and finds nothing new.

The simplest fix is to move onNavigateUp() and continueToRestartApp() inside each launch block, after the suspend call returns. They then run only once the write has completed. I'm not switching to a longer-lived scope, because ordering is all that's needed. The turn-off path, which stores an empty string, gets the same treatment. A test should sign in, open the override from the "Cuenta de prueba" pill, press Activar, and assert that the stored override time is non-empty.